Many view lookups across the app still cast the result of findViewById to the target view type, even though the call can infer the type from the assignment target. These casts are redundant noise and draw lint warnings. The codebase should drop them without changing behaviour.

In the store switch, when gender is anything other than "1", tvMale is bound to the view with id tv_book_swicth_female and tvFemale to tv_book_swicth_male. Each binding uses an explicit (TextView) cast on findViewById. Since findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. The label swap stays as it is, and so do the setText calls and the translation logic that follows.

This is a mechanical cleanup, so I'm doing it broadly rather than in one file: comment dialogs, ad views, gender-choose fragments, the popup manager, the player controller and the category fragment. Behaviour cannot change, because a wrong type fails with a ClassCastException at runtime either way. The main thing to check is that every target field is declared with the correct view type. No new test is needed. A compile and the existing UI paths through the swapped-gender branch are enough.